The voucher list screen calls its refresh layout, toast helper and HTTP callback types by short, meaningless names such as K(), g(), T(), q0(), p0(), ToastUtils.V() and okhttp3.x/y. These do not match the published APIs of SmartRefreshLayout, the toast utility or OkHttp, so the screen is hard to read and probably will not build against those libraries. It should use the libraries' real, documented names, the same way the other list screens are being brought in line, with no change in behaviour.

Today VoucherListActivity drives its SmartRefreshLayout through opaque calls. In onComplete it calls K() and g(), which by where they sit end the refresh and the load-more. In setup it calls T(this), q0(this) and p0(true), which wire this activity as the refresh and load-more listener and turn load-more on. The setRefreshHeader and setRefreshFooter calls already use readable names. The onSucess override takes okhttp3.x and okhttp3.y, and the item click shows a toast through ToastUtils.V. The class already implements OnRefreshLoadMoreListener by its real name, so only these call sites and the imports are out of step.

The fix is to rename in place: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, ToastUtils.showShort, and Headers/HttpUrl for the onSucess parameters. FocusCollectSubFragment, DoctorListActivity and ClassSubFragment get the same mapping, so I keep it identical here. A local wrapper or alias would only keep the unclear names alive. The callback signature matters most: the onSucess override has to match whatever ResponseCallback declares in the project. I still need to check that it now uses Headers and HttpUrl, or the @Override will not compile. The parameter names response and body read oddly against those types, but renaming them is out of scope.

Behaviour must not change. Both finish calls still run in onComplete whether the request succeeds or fails. Load-more stays enabled from setup. The toast still shows the clicked position. To test, compile the screen, then pull to refresh and load more and confirm the spinners stop and the records appear. Tapping an item should show its index.